HttpResponseNotOkException is still built from opaque types: its constructor takes a d0_2 response and wraps it through ResponseFactory. It should work directly with OkHttp and Retrofit types, so callers and interceptors can pass a real okhttp3 Response and still get the parsed error body.

Today the constructor takes a zb.d0_2 and calls super with ResponseFactory.error(response.l, response). The field l is the raw body, so this builds a Retrofit error response from the body and the raw response. The names d0_2, l and ResponseFactory are unclear. The interceptor that throws this exception is moving to okhttp3.Interceptor and okhttp3.Response, so the d0_2 constructor will no longer match what it passes in. I will take an okhttp3.Response, fully qualified, because retrofit2.Response is imported under the short name. Then I call retrofit2's Response.error(response.body(), response), which is the standard form of the same idea.

The errorResponse field and its assignment stay the same. Response.error probably rejects a successful raw response. That should be fine, because the interceptor only reaches this path when isSuccessful() is false, but it is worth confirming. A test should build a non-2xx okhttp3.Response, construct the exception, and check that code() matches and that errorResponse is the same object that was passed in.